When a record download fails, the card does not reliably end up in a failed state. An error on a session's progress stream does not fail the cell's stored session, so its observer, timers and notifications stay behind. The handler also cannot tell why a download failed: running out of space and an expired link (HTTP 403 or 410) both arrive as plain text reasons. I want progress-stream errors to fail the cell cleanly, and the real failure cause to reach the record handler so an expired link can be renewed. Stale-session pruning before enqueueing should also be tidied up.

Right now startSession builds its progress stream with Observable.create around a DispatchingCallback of kind 19 on the DeviceState. It wires the observer's next and error consumers through DispatchingCallback kinds 26 and 27, wrapping DownloadStateHandler and CardViewHolder. subscribe does the same with kinds 20 and 21 around RecordUpdateHandler and CacheStreamCallback(15). Every hop goes through a numeric switch, so it is hard to see what a given consumer does. Whatever kind 27 does with CardViewHolder, the outcome I want is a failed cell. CardViewHolder is now a Consumer<Throwable>: it logs the error, looks the record up in sessionStore and calls failSession with "http_failed". That drops the observer, timers and notifications. So I pass it straight in as the error consumer. DownloadStateHandler becomes a plain Consumer. For the progress source, I subscribe directly to deviceState.observer.updates, cast to Observable<Any?>, rather than creating a fresh observable through the dispatcher.

The cause of the failure has to travel as a Throwable, not a string. DownloadManager3.fail gets an overload that takes the error itself, and the string version wraps it in AppException. DownloadRunnable then reports NoSpaceException when space runs out, and PlayerException("URL_EXPIRED") for HTTP 403 or 410. Any other non-success code becomes AppException("http_<code>"). DownloadStateHandler can then tell an expired link from other failures and ask for a new URL. I still need to check that it really branches on these exception types, and that the Failed progress built in applyStatus carries the error through unchanged.

Inside the owner lock in enqueueDeferred, the pruning of owner.sessions currently uses PredicateAdapter kind 8 with CacheStreamCallback(12). I want it to be a time-based match, so I use the item matcher with kind 7 over a TimeWindowFunction of clock() and 2. That probably prunes entries that fall outside a window. I need to confirm what kind 7 and the argument 2 mean before relying on them. The pruning stays under the same lock, so the lookup that follows still sees one consistent map. I also add enqueue as a thin alias for enqueueDeferred, because other callers probably expect that name. I should check those callers.

Edge cases: deviceState being null still yields a single Failed progress carrying IllegalArgumentException("unknown session"). If an error arrives after the record is gone, CardViewHolder falls back to a RecordKey built from startTime and endTime. Tests should pin four things. An error on the progress stream fails the stored session with "http_failed". A 403 and a 410 each produce PlayerException("URL_EXPIRED"), while another code produces AppException("http_<code>"). Low space produces NoSpaceException. Pruning removes only entries outside the window.